When the contract operation on a business-management record saves several contract rows, a row that leaves a field empty currently inherits that field's value from an earlier row. Say row 1 has contract number "C1" and row 2 holds only an amount. Row 2 is then stored as contract "C1". Each row should be written with its own values, and an empty field should stay empty, so rows stop picking up another contract's data.

The loop over the entry collection builds one parameter row per written entry for the update on t_pmps_contract. It sets fcontractnumber, fsigndate, fsigncustomerid, fsignamount and fprojectno per fentryid. The five locals are declared once, before the loop. They are only overwritten when the current entry has a non-blank value, so a blank field silently carries the previous row's value forward. That is the fill-down the existing comment describes. It is wrong for contract rows, which are independent records. The fix is to reset the five locals at the top of each iteration: an empty string for the number and project number, null for the date, 0 for the customer and BigDecimal.ZERO for the amount. Then every row reflects only itself.

The isNeedSave flag stays as it is. Rows before the first filled field are still skipped, and every row after that is still written. The only difference is that a later row's blanks are now written as the defaults instead of the values from an earlier row. The existing contract test needs updating. With rows 3031 (HT-1, customer 31, 500.75) and 3032 (amount 20.5, project P-1), the second row should come out with an empty contract number and customer id 0 while keeping 20.5. The record and clue status checks stay the same.